The master-data test that rings up a sale taps Done just once and then expects exactly one stored sale head. When a sync thread from an earlier test still holds the shared database busy flag, the save does nothing and the test fails at random. Saving a sale should be reliable across all the sales tests.

Right now the test in MasterDataJobsTest sends action_done through onOptionsItemSelected once and idles. If an AlertDialog is showing, it clicks "ไม่เตือน" as the negative button, or it clicks the positive button when that reads helptips_confirm. Then it waits two seconds and reads getPosHead. The head insert probably does nothing while another thread holds dbKlass.boolDbBusy, and the screen then asks for the save to be made again. A single tap can therefore leave zero rows, and the count assertion fails. ReportsPrintingJobsTest already works around this with its own retry loop and saleCount, and CounterSalesJobsTest still makes one attempt.

Copying that loop into every test would be the wrong fix. I'll move it into TestSession as saveSale, which taps Done up to 20 times until pos_head has one more row. It answers the tip dialog each time and parks briefly between retries so the sync thread can let go of the flag. It then asserts that the count rose by exactly one. All three test classes call it. The existing getPosHead count check then confirms that one head was stored.